The custom menu view in the content selector still goes through older utility wrappers: the `AccessibilityUtils` and `DrawableUtils` objects in `app.viewutil`, and `resutil.ResourceLoader` for themed drawables. The shared view utilities are moving to top-level Kotlin functions and extension functions, and themed resources should come from the standard AndroidX helpers. Sibling views in the module are being moved the same way, so this view should follow and stop depending on the old wrappers. On-screen behaviour must not change: tints are still cleared, the themed icons still load, and the title and description stay focusable by screen readers.

Right now the menu view reaches several helpers through object-style wrappers. It calls `AccessibilityUtils.makeScreenReaderFocusable` on `titleText` and `descriptionText`. It calls `DrawableUtils.clearTint` on each divider background and on the drawable of every menu icon before swapping in a themed one. Inside `applyThemedIcon` it loads the themed drawable with `ResourceLoader.getDrawable(resources, iconRes, themedContext.theme)`. The logic is fine. The problem is the dependencies: the wrapper objects are being replaced by top-level functions in `app.viewutil`.

The other content-selector views already show the new shape. They import `clearTint`, `applyTint`, `announceText` and `getScreenX` directly from `app.viewutil`. `HighlighterView` loads themed drawables with `ResourcesCompat.getDrawable` with the same three arguments. I'll use the same pieces here so the module is consistent and the old wrappers can eventually go away.

`makeScreenReaderFocusable` now looks to be an extension on a view, so I call it on the text views as a receiver, like `titleText.makeScreenReaderFocusable()`. `clearTint` stays a plain function that takes the drawable, so each call only loses its `DrawableUtils.` prefix, and the arguments stay exactly as they are. For the drawable loader, `ResourcesCompat.getDrawable(resources, id, theme)` has the same argument order as the current call, and it resolves attributes against the given theme. That means the `ContextThemeWrapper(context, styleRes)` keeps doing its job. I could instead use `ContextCompat.getDrawable(themedContext, iconRes)`, which is already imported. But matching `HighlighterView` keeps the two views alike, and it keeps using the view's own `resources` object as today.

There are a few edge cases to keep in mind. Some drawables may be null, for example an image view with no source, or a divider whose `background` hasn't been set yet. The old `clearTint` probably accepted a nullable drawable, and I need to confirm the new top-level one takes `Drawable?` too. Otherwise the code won't compile, or I'd have to add null checks. `ResourcesCompat.getDrawable` returns a nullable value, and `setImageDrawable` takes a nullable drawable, so nothing there changes. I also need to check that `makeScreenReaderFocusable` is declared on `View`, or on a type `TextView` extends, rather than on some narrower receiver. Order matters as well: the tint is cleared before the themed drawable replaces it, and the divider backgrounds are cleared before `setBackgroundResource` runs. That order should stay as it is.

Beyond this file, the import block needs the new function imports and the `ResourcesCompat` import in place of the three wrapper imports. `ContextCompat` stays. The build config should be checked too: `androidx.core` is already on the classpath because `ContextCompat` is imported, so `ResourcesCompat` comes from the same artifact. If no other file still imports `AccessibilityUtils`, `DrawableUtils` or `ResourceLoader`, they may become dead code. Removing them is a separate decision, and I would search the project before doing it.

For tests, the thing to pin down is that behaviour is the same. A Robolectric or instrumented test can inflate `CustomMenuView` in each theme mode and check a few things. Each icon image view should end up with a non-null drawable after its apply method runs. The divider backgrounds should end up as the `bg_content_selector_divider` resource with no leftover tint. `titleText` and `descriptionText` should report themselves as screen-reader focusable. A light-theme and a dark-theme run would also confirm that icons still resolve against the themed context.